The binding classes in the databinding package each carry static inflate and bind helpers. Those helpers tie every class to the prod flavour's R class and to the default data binding component. We want these classes free of that coupling, keeping only their fields and constructors, so they no longer depend on a single build flavour's resources.

Today HolderPiechartLabelItemBinding, like its siblings such as HolderNoItemBinding, ViewEtnetBinding and DialogTfaBinding, holds three static helpers. The three-argument inflate overload calls ViewDataBinding.inflateInternal with R.layout.holder_piechart_label_item and DataBindingUtil.getDefaultComponent(), the one-argument overload delegates to it, and a bind(View) helper casts the result of bind with the same layout id. That is the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.gallatia.mobile.android.prod.R. Pinning the R import to the prod package couples the class to one flavour. So I drop the helpers and those four imports together, and keep View and ViewDataBinding, which the constructor and the colorView field still use.

I could switch the R import to something flavour-neutral instead, but the helpers then stay tied to a fixed layout id and the default component, so dropping them is cleaner. I apply the same cut across the other binding classes for consistency. HolderTradedListItemBinding only has the three-argument inflate and bind, and those go as well. Before I do this I still need to search the project for calls to any of these classes' inflate or bind. Such callers probably need to move to DataBindingUtil or a direct inflate. A build check should confirm no caller still relies on the helpers and that nothing left in these files refers to the prod R.